When the document-model engine hands us a qualified table name such as "hr.emp" in collection("name:table:SQL"), each row element is built with that full string as its element name, so the row comes out named "hr.emp". That does not match what queries expect, since they address rows by the bare table name. Row elements should be named after the table alone ("hr.emp" gives emp), with the catalog or schema prefix dropped. Columns and the SQL run stay the same.

At present XBusDataSource splits the URI on its first two colons and takes parts[1] as the table. It uses that string in two places: in the default SQL, "select * from " + table, and as the open and close tag around each row. When the engine supplies a catalog- or schema-qualified name, the tag becomes "hr.emp". That is a legal XML name, but it is not the element a query would write. A path like emp never matches, so the rows seem to vanish. The qualified name has to stay in the SQL so the right schema is read. Only the element name needs the prefix taken off.

I'll add a local, row, set to the text after the last '.' in table, and use it only for the two row tags. When there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the name is unchanged. Taking the last dot also covers catalog.schema.table. Quoted identifiers that contain dots would be split wrongly, but that is a corner case I'll leave alone. The class Javadoc should say that the prefix is dropped. Tests should check three things: "hr.emp" yields <emp> elements; a plain "emp" is unaffected; and for a qualified name with no SQL part, the default query still reads the qualified table.